The "more calculations" screen no longer compiles. The shared app-link and analytics-event definitions have been reorganized, and the Trabalhista shortcut still refers to the old names. It should keep working as before: launch the Trabalhista app if it is installed, and otherwise open its Play Store page and log the store event.

Right now openTrabalhistaApp asks the package manager for a launch intent using AppLinks.PACKAGE_NAME. If an intent comes back, it starts it with FLAG_ACTIVITY_NEW_TASK. If not, it calls openUrlAndLog with AppLinks.PLAY_STORE_LINK and AnalyticsEvents.EVENT_TRABALHISTA_STORE. The AppLinks class in the util package now names things per app: trabalhistaPackage, with trabalhistaUrl built from the store prefix plus that package. AnalyticsEvents now names the store event trabalhistaEvent, with the value "store_trabalhista". The old names no longer exist, so I point the three references at the new per-app names.

I keep the control flow exactly as it is. The fallback still fires only when the intent is null. The other app buttons in this activity probably need the same renaming to their matching package, URL and event fields, and the imports need checking against the util package. A test should confirm that the fallback opens the trabalhista store URL and logs "store_trabalhista".